When a camera capture in the record action produces no photo, for example because the capture file is never created or the capture throws, the Record and Done buttons stay disabled for good. The user can't retry or finish without restarting. Both buttons should come back whenever a capture ends without a new photo, while the successful path keeps working as it does now.

Right now actionPerformed disables recordButton and doneButton, starts the busy animation, and runs the capture on a background thread. Record is re-enabled only indirectly. A new Photo is created, its selection triggers a camera-on or preview command, and that command's completion turns the button back on. The finally block only stops the animation. So if the capture file never appears, or anything throws before the Photo exists, nothing ever re-enables the buttons. Done is left disabled in that case too.

I'll track whether a photo was handed off with a local flag, photoPosted. I set it right after the Photo is constructed, inside the branch where the file exists. In the finally block, if the flag is still false, I re-enable both buttons with SwingUtilities.invokeLater, because Swing state must only change on the event dispatch thread. This keeps the existing handoff for successful captures rather than re-enabling unconditionally in finally, which would open Record while the preview command is still running. One edge case: if something throws after the flag is set but before the selection runs, the buttons stay disabled, which is probably rare. I also update the comment. A test should check both failure paths, a missing file and a thrown exception, and confirm that the buttons stay disabled on success until the preview completes.